Contact avatars come out wrong when a contact has no photo, and photo streams leak. In the code that fills an avatar view, a contact with no photo leaves the view holding whatever image it had before, which goes wrong when views are reused. In the code that builds an avatar bitmap, a contact with no photo ends up with no real avatar at all. Every photo or file stream that gets opened is also never closed. Contacts without photos should show the default avatar, and the streams should be released.

Both avatar paths get the contact photo through ContactsContract.Contacts.openContactPhotoInputStream, which returns null when the contact has no photo. The path that fills the view already checks for null, but it does nothing in that case, so the view keeps its old drawable. I clear the view with setImageDrawable(null) before the null check. The comment there says the default avatar is rounded further down, but I still need to look at that code to confirm it actually applies the default once the view is empty. The bitmap path passes the stream straight to BitmapFactory.decodeStream without any null check. Its result leaves bitmap unusable, so the no-photo case never gets an avatar. I make it use the same default_avatar drawable that the non-contact branch right beside it already uses.

The streams are never closed, and the file stream fi in the later branch is returned from without being closed either. I close each stream after decoding it, using try/catch with printStackTrace. That matches the IOException handling already near fi, and it keeps the style consistent with the rest of the file rather than switching to try-with-resources. For fi, I store the decoded result in bitmap, close the stream, and only then return. This means an IOException during close is logged and does not discard a bitmap that decoded fine. I am assuming IOException is already imported, since the code near fi already catches it.

A test should cover two things. A contact whose photo stream is null should end up with the default avatar in both paths. A view that previously showed another contact's photo should no longer show it after being reused.